Several local names in the storage classes and related helpers are misleading. In the operator storage, the query that fetches every operator id is named as if it looked ids up from names, yet it does no filtering. The names should match what the code actually does.

In getOperatorIds, the local SQL string is built as "SELECT %s FROM %s" from the Id column and the OPERATOR_ENTITY table. It is then passed to rawQuery with null arguments, so it returns every id. The name SQL_OPERATOR_IDS_FROM_NAMES probably comes from the by-names lookup, which really does filter with WHERE ... IN. Anyone reading this method would expect a filter that is not there. I am renaming the variable to SQL_OPERATOR_IDS and updating its one use in rawQuery. The query text, the arguments and the cursor loop stay the same.

The same naming problem shows up elsewhere. The municipality and province storage classes have borrowed or swapped names, and AssetsUtils and the SAE service interface have loose ones, so I am fixing those in the same pass. The Name column is still passed to String.format even though the format string has only two placeholders. That probably needs a separate look. Since behaviour does not change, the existing tests for these id queries should simply keep passing.